The CTA button binding exposes its views only under its current field names, such as button, container and image. Calling code expects to reach the same views as rootLayout, icon, link and validToText. Both sets of names should keep working and point at the same view instances, so existing and new callers each work.

Right now the CtaButtonBinding constructor stores each view argument in a single public final field: button, container and image, then the text views by position. The constructor's doc says the four MaterialTextView arguments go, in order, to titleText, subtitleText, bodyText and captionText. I will add four more public final fields that are assigned in the constructor from the same arguments. rootLayout and container both get the ConstraintLayout, icon and image both get the ImageView, link gets the TextLink, and validToText gets the fourth text view, the one that also backs captionText. I am adding these as aliases rather than renaming the existing fields, so current readers of those fields keep compiling. The same treatment is probably being applied across the other binding classes as well.

The risk is argument position. All four text parameters are MaterialTextView, so wiring validToText to the wrong one would still compile. A test should build the binding with four distinct text view instances and check that validToText is the same object as captionText. It should also check that rootLayout is the same object as container and icon is the same object as image. I still need to look at which existing field holds the TextLink, and the test should assert that link is the same object as that field.